The two video detail base classes name their builder-mode setup methods `initVideo2` and `initVideo3`. These numbered names do not say what the method does, and the numbers differ between the two bases even though the job is the same. Rename both to one name that says what they do, and keep every subclass and caller working.

Today `GSYBaseActivityDetail` has `initVideo2` and `GSYBaseBVActivityDetail` has `initVideo3`. Both only matter in GSYVideoBuilder mode. The detail base's version calls `initOrientationUtils` and then builds from `getVideoBuilder`, and the comment in the BV base says orientation setup must come first. In this activity, a posted runnable calls `initVideo3`, and the override calls super and then `startPlayLogic` so playback begins without a tap. The numbers tell a reader nothing. I'm renaming both methods to `initVideoBuilderMode`, which matches the existing "使用GSYVideoBuilderMode模式" comment. I'm not adding a wrapper or deprecating the old names, because every caller is inside the app.

Every override and call site has to move together. A subclass still overriding the old name would no longer override anything, so its `startPlayLogic` would never run. Java catches that where the method carries @Override or calls the old name through super. Comments that mention the old names, in the remove-audio, format, cover and work-editor activities, should be updated as well. A useful check: opening this screen still autoplays once, and orientation is set up before the build.